In the video list, a recycled row sometimes shows the wrong ad image, or has its ad slot resized to the wrong height, while scrolling quickly. A slow ad image load can finish after its row has been reused for another item. Each row's ad slot should only ever reflect that row's current item.

Right now, when an item has ad info with a non-empty jump URL, getView starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady resizes holder.ad from the bitmap height and fills it. Rows without an ad just set holder.ad to GONE. The holder is recycled, though, and nothing cancels or checks the old load. If a row is bound to item A, scrolled away, and rebound to item B, A's late callback still writes into the holder that now belongs to B. That can also make a GONE slot visible again or give it the wrong height.

I'll store the item the ad was requested for on the ViewHolder, as an Object field since the adapter is generic. The callback returns early unless that field still holds the same info instance, and the no-ad branch clears it to null so stale loads drop out. I'm choosing this over calling Glide.clear on a target I'd have to keep around because it's small and keeps the existing SimpleTarget. The catch is that identity comparison depends on the list keeping the same info objects per position. A test should bind a holder to an ad item, rebind it to a non-ad item before the load finishes, then deliver the bitmap and assert the slot stays GONE with unchanged layout params.